The access-control dialog for a user group is broken in the Users frame. When I select a group and open the dialog for managing which hosts and clusters it can reach, the dialog opens empty. It does not know which group it belongs to, and it does not show the hosts and clusters the group can already reach. When I confirm, nothing the dialog returns is applied. The dialog should open on the selected group with its current access preselected. After confirmation, the group's access should change to exactly what I chose: removals for whatever I dropped and additions for whatever I picked.

Right now the handler finds the selected row through `getRowIndex` and reads the trimmed group name from the NAME column. It then builds `AccessHostsClusters` with null for both the group and the preselected objects. `accessList` stays an empty string, so `oldAccessedObjects` is never filled from it. `newAccessedObjects` is always a zero-length array. The removal and addition loops that follow therefore have nothing to compare, and whatever the user does in the dialog is thrown away. The missing part is the data going into the dialog and the data coming back out.

I'll get the group's current access from `UserUtils.getAccessList(selectedGroup)` as a collection of `XIVAbstractObject`. That one collection does two jobs. It is passed to the dialog as its starting selection. Its names, joined with commas, also become `accessList`. I'm keeping the comma string rather than reworking the diff loops, because the existing code already splits `accessList` on "," and guards against the empty case with `trim().length() > 0`. Producing the same string keeps those loops as they are. A trailing comma is harmless, since `split` drops trailing empty strings. The names come from each object's `toString`, so I have to check that `toString` returns the plain object name the commands expect. A name containing a comma would break the split, but I'm assuming object names can't contain one.

The dialog also needs the group itself. I'll look it up with `ObjectsManager.getInstance().getObjectByName` using `ObjectType.USER_GROUP` and cast it to `UserGroup`. If that lookup returns null, the dialog is back to having no group, so it's worth checking how the dialog copes with that. After the dialog closes, I'll copy `getNewSelected()` into `newAccessedObjects` with `toString`, in the same form as the old names, so the comparison matches like with like.

A test should open the dialog for a group with known hosts and clusters and confirm they appear preselected. Confirming unchanged should issue no commands. Deselecting one object and adding another should produce exactly one removal and one addition.